When the server answers a login with an error status and no body, for example a 503 with nothing in it, the app does not recover. The user gets no message, and the progress dialog can stay on screen and block the login screen. Such an answer should be treated like an unreachable server: the usual "Cannot connect to the server, check your internet connection" message, with the screen usable again. A successful login or logout should also leave no progress dialog open once its follow-up token or revoke request has finished.

In sendRequest, any code other than 200 or 201 builds the reader from urlConnection.getErrorStream(). HttpURLConnection returns null there when the error answer has no body. Then new InputStreamReader(null) throws a NullPointerException before any line is read. That is not a MalformedURLException, and probably not something the other handlers catch, so the task probably never reaches its normal result handling. I will build the error reader only when the stream is non-null and guard the read loop against a null reader. A bodiless error then yields an empty string, and I will say so in the method comment. The login handling probably already turns an empty result into the connection toast, but that still needs a look.

The dialog handling is the second half. Right now onPostExecute skips pd.dismiss() for caller_login and caller_logout. The plan was that handleLogin closes the dialog on failure and handleGetToken closes it after the token request, because get_token and revoke_token are in the list of callers that run without a dialog. That hand-off is fragile: every exit path has to remember to close a dialog that another task opened. I would rather each task own its dialog. onPostExecute will always dismiss its own dialog. caller_get_token and caller_revoke_token come out of the quiet list in onPreExecute, so the follow-up requests show and close a dialog of their own. The handleLogin comment needs the same update. The handleGetToken and logout paths also need a look: a leftover dismiss there would only be redundant, but anything that still counts on the login dialog being open would now be wrong.

Tests should pin both parts down. One test points the login URL at a local server that answers 503 with no body. It checks that the connection toast appears and that the latest dialog is no longer showing. The existing successful-login test should also assert that none of the dialogs shown during login is still showing at the end.